On the business trip approval form, pictures picked from the album are sometimes lost or miscounted. If the user picks several pictures and taps submit right away, the submission can go out with only some of them, or none. Picking from the album a second time soon after the first, or taking a camera shot while album pictures are still being prepared, can also leave the attachment data wrong. Every picked picture should be sent, exactly once, however quickly the user submits or picks again. The daily log form has the same problem and needs the same fix.

When an album pick returns (request code 111), onActivityResult clears attachmentPaths and attachments, adds the selected paths, and then starts an anonymous Thread that base64-encodes each image into attachments. Nothing keeps a reference to that thread. The submit path loops over attachments.size() and joins the entries with "#", so if the user submits before the thread finishes, the loop sees a partial list. A second album pick clears attachments while the old thread may still be appending, so stale encodings can end up mixed in. The camera case (request code 1) also appends to attachments from the UI thread, and that can run at the same time as the background thread on an unsynchronized ArrayList.

I'll store the thread in a field and add a small helper that joins it if one exists. I'll call it before the submit loop reads attachments, before case 111 clears the lists, and before case 1 appends. The thread does its work once and then finishes, so joining an already-finished thread returns at once and the field never needs resetting. This blocks the UI thread while encoding runs, but only on these few user actions, and only until a bounded batch of pictures is done. I prefer that to synchronizing the list, which would stop concurrent access but would still let submit see too few entries. Encoding on the UI thread instead would freeze the screen on every pick. An InterruptedException just gets printed, matching how the file already handles errors.

The log activity copies this logic with encodedImages, so it needs the identical treatment. In the tests, the album helper should no longer sleep after the pick, so it can reproduce an immediate submit. It should also write real, reasonably large JPEGs so encoding takes measurable time. A new test should pick six pictures, submit at once, and assert that all six reach the server. The existing "second pick" tests keep an explicit sleep between picks.